Several blocking request methods in the user controller, namely password update, pay-password check, real-name certification, Alipay ID update, account deletion and both user-detail lookups, can mix up requests when called at the same time from different threads. A background task may run another caller's request, so a caller can get the wrong user's details or the wrong result for a password change or account deletion, or get nothing back. Each caller should always get the response to the request it made itself, even under concurrent use. The class documentation should describe the new behaviour.

Right now each of these methods builds a Retrofit call, stores it in a static field on Constants (postResultCall for the PostResult methods, userDetailInfoCall for the two getUserDetailInfo overloads) and then submits a Callable to a new executor. The Callable does not hold the call it was built for. It reads the static field when it runs and calls execute() on whatever is there. The caller blocks on future.get() until that finishes.

The problem is the gap between storing the field and the task reading it. If thread A assigns postResultCall for updateUserPwd and thread B assigns it for deleteAccount before A's task starts, both tasks read B's call. A Retrofit Call can probably be executed only once, so one of the two execute() calls probably fails. The other returns B's response, which may end up with A. A's own request is never sent. postResultCall is shared by five different operations, so the mix-up can cross operations, and a password change could get the result of an account deletion. The two detail overloads share userDetailInfoCall in the same way.

The fix I want is small. I build the call into a final local variable, postCall or detailCall, and the anonymous Callable captures and executes that variable. Each task then runs exactly the call made for its own request. Making the methods synchronized would also close the gap, but it would queue every request across all these operations behind one lock, and these already block the caller. Dropping the static fields completely is also tempting. But other code probably reads Constants.postResultCall or userDetailInfoCall, perhaps to cancel an in-flight request, and I have not checked every reader. So I keep assigning the field from the local variable. The field still holds the latest call, as before, and only the execution path changes. This needs the retrofit2.Call import.

One edge case stays with the field itself. If two requests overlap, the field points at whichever call was stored last. Anything that cancels through the field reaches only that call. Before this fix that behaviour was already tied to whichever call the task happened to read, so the field's meaning does not get worse. Still, any reader of these fields should be looked at. The rest of each method stays as it is: the exact check for response code 200, the rest of the try block and the future.get() wait. The other methods in the class that go through their own shared fields still need their own review. I am not changing them here, and the class comment has to say which tasks now run their own call and which still read a field when they run.

The class Javadoc currently says every task reads the shared field at run time. I am rewriting that part so it says the PostResult and user-detail tasks run the call built for their own request, while the other tasks still read their field when they run. The inline comment in the first getUserDetailInfo overload explains why the field had to be assigned before submit. That reason no longer holds, so it should say that the task runs the local call and the field only records the latest one.

A test should use a mocked apiService that returns a different stub Call for each invocation. It should run two methods that share postResultCall, for example updateUserPwd and deleteAccount, from two threads at once, with a latch to force the interleaving. Each caller should get the body from its own stub, and each stub should be executed exactly once. The same check is needed for the two getUserDetailInfo overloads. The test should also confirm that Constants.postResultCall and userDetailInfoCall still point at a call that was built.